The read-only locale list wrapper holds its own `LocaleEntry` type. Callers working with Compose's `Locale` have to convert back and forth to use it. The wrapper should hold and return Compose `androidx.compose.ui.text.intl.Locale` values directly, so it fits into UI code that already deals in that type.

Today `ReadOnlyList` wraps a `List<LocaleEntry>` and implements `Collection<LocaleEntry>`. Its `first()` returns `list[0]`, and `contains`, `containsAll`, `isEmpty` and `iterator` all pass through to the backing list. `size` is captured once at construction, and equality and hashing depend only on the wrapped list. The need is to work with Compose's `Locale` directly. I am swapping the element type throughout and importing `androidx.compose.ui.text.intl.Locale`, rather than keeping `LocaleEntry` and adding a mapping step, since the class is only a thin pass-through and a mapping layer would add nothing.

The behaviour stays as it is. `first()` still throws on an empty list, and `size` still goes stale if a mutable backing list changes later. Every place that builds a `ReadOnlyList` or reads from it probably passes `LocaleEntry` today, so those call sites need a look. It is also worth checking whether `LocaleEntry` is still used anywhere. A test should build the wrapper from Compose `Locale` values and check that `first()`, `contains` and iteration order match the backing list, and that two wrappers over equal lists compare equal.